GetTravelCompanionUseCase no longer compiles against the current contract and refresh APIs. The collapsed-slot components now expose their first-load actions under new names, and the action type is generic over its content. The refresh helpers the use case depends on have also been renamed. The build needs to go green again without any change in behaviour: slot actions must still be collected from the collapsed companion slot ahead of lifecycle actions, and refresh-time calculation, including the analytics report for refresh times in the past, must keep working as before.

In the collapsed-slot handling, the use case flattens the components of the COMPANION_COLLAPSED slot into a list of actions. It reads a single optional `action` from JourneyTrackerComponentV1DTO and a list `actions` from CompanionPillComponentV1DTO, and falls back to an empty list for anything else. Those content DTOs now expose `initialInteraction` and `initialInteractions`. ActionDTO now takes a type parameter, so the `else` branch's `emptyList<ActionDTO>()` no longer typechecks. I will keep the same shape of code: `listOfNotNull` for the single optional value, the list as-is for the pill, and `emptyList<ActionDTO<ActionContentDTO>>()` so every `when` branch agrees on one element type. That needs the ActionContentDTO import. I probably need to check that the downstream mapping, and the comment about slot actions coming before lifecycle actions, still hold with the generic type. Ordering should be unaffected, because only the sources are renamed.

The refresh block calls `refreshMapper.refreshTimeCalculator.calculate(...)` with the request-sent, response and response-received times. It also gets the managed group name through `managedGroupProvider.getName(Enums.ManagedGroup.LEISURE)`. The refresh mapper now exposes `serverTimeSynchronizer.adjustToServerTime` and `localContextInteractor.getContextName`. I will switch to those and pass the same arguments. I should confirm that `adjustToServerTime` returns the same kind of value that `calculate` did, because `millisToRefresh` and the `< 0L` analytics check depend on it.

Other modules are going through the same kind of API renames, such as ReasonPickerModal and the modal background getter. This file only needs its own call sites updated. Tests should pin down that the pill's interactions and the tracker's optional interaction both reach the mapped list before lifecycle actions. They should also cover that a null `refreshAt` yields no refresh time and that a past refresh time still triggers the analytics context.